The order confirmation screen crashes while building the address request if the app has no location yet, for example when permission is denied or no fix has arrived. The user cannot place an order at all. Separately, when a pre-order or order is created, the full request parameters are written to the log, including the `yezfmm` value the user typed. That value probably holds their balance-payment password and should never be printed. The order should go through without a location, and logs should hide that value.

In `initReqParams`, `reqAddrParams` takes longitude and latitude straight from `DydApplication.sAppLogicLocation`. Nothing checks whether that static has been set, so a missing location throws a NullPointerException and the order screen never loads. The fix is to skip both coordinates when the location is null and still add shopid, spxx and OrderType. Placing an order should not depend on having a fix. I still need to check that the address endpoint accepts a request without coordinates and, probably, returns addresses without sorting by distance.

In `createPreorder` and the order-creation method, `XXLog.i` prints `params.toString()`, and that map includes `yezfmm`. I only want to change what gets logged. `data` is still copied from the unchanged `params`, so the real value is still sent. I mask it in the logged string by replacing "yezfmm=" plus the value with "yezfmm=***". This relies on the map's toString writing entries as key=value, which is probably true of the map `getPreorderParams` and `getOrderParams` return, and I should confirm that. If the key is absent, the search text becomes "yezfmm=null" and nothing matches, which does no harm. The replacement is literal text, not a pattern, so special characters in the value cause no problem.

Tests should cover three things: the order screen opens with `sAppLogicLocation` null and the coordinates are left out; the logged text for both calls shows "yezfmm=***" and never the real value; and the outgoing request still carries the real value.